Every paged list screen repeats the same logic for a failed page load, and the copies already differ in small ways. A failed first page should just end loading, while a later failed page should show the load-more failure and retry that same page next time.

Today each list screen's onError, in AddressListActivity here and in many other activities and fragments, carries its own copy of one block. If p > 1, it decrements p and calls loadMoreFail on the adapter. Otherwise it calls loadMoreComplete. Some copies use a safe call on the adapter and some do not. I want one helper, an extension on BaseQuickAdapter<*, *> called loadPageFailed(page). It makes the adapter call and returns the page number to keep, so each caller becomes p = adapter.loadPageFailed(p). I return the page rather than mutating it because p is a property of each screen, and an extension cannot reach it.

Where a caller used adapter?., the helper takes a non-null receiver. I still need to check that those adapter properties are non-null, since otherwise those calls will not compile. The condition stays p > 1, so page 1, or any value of 1 or below, completes and keeps its value. A test should pin that: page 1 returns 1 and calls loadMoreComplete, and page 3 returns 2 and calls loadMoreFail.